Two problems on the add/edit expense screen. First, the date picker refuses any date before today, so an expense that has already happened cannot be recorded or keep its date when edited. Second, when editing an expense with several attached documents, removing one and then another deletes the wrong document on the server. Past dates should be pickable, and each removal should delete exactly the document tapped.

The date picker calls setMinDate(System.currentTimeMillis()) for both new and edited expenses. Expenses are normally entered after they happen, so this bound is wrong. An edited expense with an older date also cannot be re-picked. I'll drop the lower bound entirely rather than loosen it. The document removal problem is subtler. The handler uses the tapped adapter position pos to index expenseItem.getMedia() when building the id for fetchExpenseDocument. The existing comment assumes mediaItems and getMedia() line up at the front. That holds only until something is removed. removeMediaIfDeleted probably shrinks mediaItems, but getMedia() keeps its original order, so after the first removal every later position points one entry too early.

I could keep the two lists in sync by also removing from getMedia(). Instead I'll find the id by matching the tapped item's URL against getMedia(). That doesn't depend on any removal history. If no URL matches, the id stays an empty string. Duplicate URLs resolve to the first match. A test should attach three documents, remove position 0 and then position 1, and check that only the middle document (id 12) remains on the server.